On the song list in the library, the FAB's hide-on-drag behaviour stacks up. Each time the fragment resumes, another scroll listener is attached to the list, so after a few resumes several listeners toggle the FAB at once. Only one such listener should ever be active on the list.

The block that wires the FAB to scrolling runs on each resume when the adapter is a SongListAdapter2 and the activity is a LibraryActivity. Every run calls addOnScrollListener with a new anonymous OnScrollListener. Nothing removes the earlier ones, so they pile up on the same RecyclerView. They all react to drags, and the redundant work grows with every resume. The comment already notes that the listener only reacts while a finger drags.

I plan to keep a reference to the listener in a field, fabScrollListener. Before adding a fresh one, I call removeOnScrollListener on the stored one. On the first resume the field is null, and I expect removing null to be a harmless no-op, though that should be checked against the RecyclerView version in use. I could instead add the listener once in onCreateView. I'm avoiding that because the adapter-type and activity checks sit in this resume path, and moving the hookup could change when it applies. I'll also update the comment. A test should resume the fragment several times and then confirm that a single drag toggles the FAB exactly once.